When a message has a hashtag that is also the start of a longer hashtag appearing earlier (say "#foo" after "#foobar"), the highlight and click area for the shorter tag land on the wrong spot, inside the longer word. This happens both in chat messages and in plain coloured text. Each tag's styling and tap action should sit on that tag as a whole word, so the text looks right and taps open the intended tag.

Today both places that place hashtag spans, addHashTagSpan and the colouring loop, find each tag with a plain text.indexOf(hashTag, 0). That is a substring search. If "#foobar" comes before "#foo", the search for "#foo" hits the start of "#foobar", so the bold or colour span and the click span cover the first four characters of the longer tag. The real "#foo" is left unstyled and cannot be tapped. The existing comment says a repeated tag gets its spans at its first occurrence. I want to keep that and change only what counts as an occurrence.

I'll add one small lookup that both call sites use. It runs hashTagPattern over the text and returns the start of the first match whose whole text equals the tag. That way a match must be a complete tag by the same rule that probably produced the tag list in the first place. Adding word-boundary checks around indexOf would mean restating that rule by hand. If the pattern finds no exact match, the lookup falls back to the old indexOf, so any case that works now still behaves the same. The loop comment needs rewording, since it names indexOf. A test should put a longer tag before its prefix tag and assert that the shorter tag's span starts at its own position.